The pay-package screen launched from the splash page, like several other screens, looks up its layouts, view ids, drawables and strings through a hand-kept `AppResources` wrapper instead of the Android-generated `R` class. That wrapper has to be kept in step with the resource files by hand, and it hides which module actually owns each resource. We want these screens to use `R` directly, so resource ids always match what the build generates and the wrapper can eventually be retired. The screen's layout, images, texts and behaviour should stay exactly as they are today.

Right now `PayFromSplashActivity` reaches every resource through nested groups on `com.seldetec.res.AppResources`. The layout comes from `AppResources.Layout.activity_pay_mode_select`. Views in `bindViews` and `PackageViewHolder` come from `AppResources.Id.*`. Fallback and placeholder images for Glide and `ImageLoader` come from `AppResources.Drawable.*`. The list title string comes from `AppResources.StringRes.pay_page_list_title`. Each per-product item is inflated from `AppResources.Layout.pay_mode_item`. None of this logic needs to change. Only the source of the integer ids does.

The underlying problem is the indirection itself. A wrapper like this probably mirrors ids that aapt already generates into `R`. Any resource added, renamed or moved has to be reflected there by hand, or the code points at a stale or missing constant. Going straight to `com.seldetec.res.R` removes that manual step, and lets the compiler reject a reference whose resource is gone. I'm choosing the generated class over keeping the wrapper and regenerating it, or aliasing it to `R`, because either of those keeps a second source of truth that someone still has to maintain.

The mapping is mechanical but has to be exact. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable` becomes `R.drawable`, and `StringRes` becomes `R.string`. The lowercase names matter because those are the inner classes aapt generates. Every constant name stays the same, for example `pay_list_page_bg`, `focus_rectangle2`, `avatar_02`, `icon_red_bag` and `pay_mode_layout`. So each one has to exist under that exact name in the `com.seldetec.res` module's resources. I still need to confirm that for every id, especially the view ids in `pay_mode_item`, since `PackageViewHolder` looks them up on the inflated item view rather than the activity.

Behaviour around these lookups must not move. The server background still wins when `bgUrl` is non-empty, with `pay_list_page_bg` as the fallback. The tip block still renders only when title, description and image are all non-empty. `packageLayout.removeAllViews()` still clears earlier items before re-rendering. Nicknames longer than 8 characters are still cut to 8 plus "...". Casts on `findViewById` and the deprecated `getResources().getDrawable` call stay as they are. Modernising them is a separate concern.

The same switch belongs in the other classes that use the wrapper. `FollowPubAccountActivity` takes its layout, QR views and backgrounds from it. `UpgradeHelper` sets `Beta.upgradeDialogLayoutId` from it. `TrainingStatistics` uses a different wrapper, `com.seldetec.common.AppResources`, with a lowercase `string` group. There the strings for calories, hours, minutes and actions have to come from `com.seldetec.up.R`, so I should double-check that those strings really live in that module. Other callers of either wrapper probably exist too, and each needs the same treatment before the wrapper can be deleted.

For verification, the project has to compile with no remaining wrapper references in these classes. That is the main guard against a misnamed id. Beyond that, a check on this screen should confirm that `activity_pay_mode_select` inflates and the views in `bindViews` resolve to non-null. It should confirm one item view is added per product, and that a second render does not duplicate them. It should also confirm the local background is used when `bgUrl` is empty. The list title should render from `pay_page_list_title`, and a nickname longer than 8 characters should still be truncated.